The multi-fit screen's tool bar offers only filters and photo management, so users cannot change the background behind their fitted photos or put a frame around them. Background and frame tools should open from the tool bar like the filter tool. A photo the user picks from the gallery as a background should then appear among the image backgrounds, newest first and listed once. Returning from the shop should refresh the background groups and open any group chosen there. A frame chosen elsewhere should be applied. Without these, multi-fit falls short of the other editors.

Today `MultiFitActivity` wires two tool bar entries in its view setup, filter and photos, beside the close and save actions handled in `onClick`. The filter tool lazily builds a `TabbedPanel` and hands it to `panelController`. There is no way to reach a background menu or a frame picker. `getBgImagePaths` offers only the real paths of the loaded photos as image backgrounds. `onActivityResult` returns at once unless the result is `RESULT_OK` and `photoPickerPanel` exists, so a result from any other screen is dropped whenever the photo picker has never been opened.

I want two more tool entries, `multifit_tool_background` and `multifit_tool_frame`, handled the same way as the filter. Each builds its panel on first click: `MultiFitMenuPanel` gets the activity as context and as listener, and `FramePanel` gets the activity. Each panel is kept in a field and passed to `panelController.setPanel`. Reusing the instances keeps the panels' state when the user switches tools. The layout probably needs those two ids on views in the tool bar, and that still needs a look.

The bigger work is in `onActivityResult`. The early return has to move below the new branches, or background and frame results would be lost. The shop return comes first and is checked before the result code, under request codes 34 and 39. Even a cancelled visit can change which groups are downloaded, so `menuPanel.clearSubPanel()` runs on every return so the groups are read again. Only when the result is OK and `key_use_group` is present is `applyColor` called with that group. `data` can be null on a cancel, so the group lookup guards for it. After that, a non-OK result returns. Request 51 carries a `Photo` under `PhotoSelectActivity.KEY_SELECTED_PHOTO`. Its path goes to `menuPanel.applyStyle`. Request 36 carries a `FrameBean.Frame` under `key_use_frame` for `framePanel.applyFrame`. I should check that `applyFrame` copes with a null frame, since the extra is passed as read. These request codes and extra keys are bare numbers and strings that probably match what the launched screens use, and I should confirm them there. Only then does the existing `photoPickerPanel == null` check guard the gallery and camera handling.

For picked backgrounds I keep a `pickedBgPaths` list in the activity, not in the panel. The list outlives the panel's sub-panels, and `getBgImagePaths` can then build one ordered list. A new pick is inserted at position 0 only if it is not already there, so the newest comes first without duplicates. The photo paths follow, skipping any already present, so a photo that was also picked as a background appears once. A plain set would lose that order, which is why I use a list with `contains` checks. The lists are short, so the cost does not matter.

`REQUEST_CAMERA` currently sits between methods. I'll move it up with the other fields, since the new request codes sit beside it in `onActivityResult`. Its value, 54, stays as it is.

Tests should open the activity with one photo and click the background tool. They should check that the bottom panel container holds the menu. They should feed back a result for request 51 and check that the picked path heads `getBgImagePaths` exactly once. A repeat pick must not duplicate it, and a pick that is also a loaded photo must not be listed twice. A cancelled shop return should still refresh the groups. A result for request 36 should reach the frame panel. A gallery result must still work when the background menu has been opened but the photo picker has not.